Trendlines, including their label anchor points and logarithmic scaling, are computed against the chart's main horizontal and vertical axes, even when the series is plotted on a secondary axis group. For such a series the trendline is drawn at the wrong screen position and scale, its label is anchored in the wrong place, and a log scale on the secondary axes is ignored or misapplied. Trendlines should follow the axes of the group their series actually belongs to, so they overlay their own data correctly in charts that combine primary and secondary axes.

Right now `RegressionTrendline` takes every axis it needs from `getChartContext().getRenderContext()`, as `horizontalAxis` and `verticalAxis`. It uses them in two places. The first is label anchoring: each point gets its screen offsets, for non-bar charts category centring is applied when the horizontal axis is a `ValueAxisLayout2` and either `isCrossBetween()` is true or the chart has a data table, and the top point (bar charts) or rightmost point (others) is picked. The second is the pass that converts positions to values when the owning axis has logarithmic scaling. The render context describes one pair of axes for the whole plot, so it has no knowledge of which axis group a given series sits in.

That is the cause. When a series is bound to secondary axes with a different range, orientation of values or scaling, its trendline is still mapped through the primary pair. Screen coordinates come out wrong, the anchor point is chosen from the wrong geometry, and the `isLogarithmic()` checks look at the wrong axis owner. A log secondary axis is then skipped, or a log primary axis is wrongly applied to secondary-group data.

The chart context can also give me the series' grouping, which carries its own `primaryAxis` and `secondaryAxis`. I plan to take the axes from `getChartContext().getGrouping()` everywhere the trendline currently reaches into the render context. The pairing stays as it is: wherever the code used `verticalAxis` I use `primaryAxis`, and wherever it used `horizontalAxis` I use `secondaryAxis`. That covers the bar-chart swap of X and Y, the `ValueAxisLayout2` type check and cast with `getCategoryWidth() / 2`, the `isCrossBetween()` test, and both log conversions. This relies on the grouping's primary axis filling the role the render context calls vertical, and the secondary axis filling the role it calls horizontal, in both bar and non-bar charts. I still need to confirm that against how groupings are built. I could instead look the axis group up from the series inside the trendline, but the grouping already holds the resolved pair, and doing the lookup here would duplicate that logic.

Some behaviour stays as it is. The `hasDataTable()` condition still comes from the chart wrapper. The top-point and rightmost-point comparisons are unchanged. The log conversion still writes into the positions in place, so, as its comment warns, running it twice converts the values twice. I am not touching that, but whatever calls it must keep calling it once. I also need to check that `getGrouping()` is populated by the time these methods run, including for a single-group chart. There it should resolve to the same axes as the render context, which keeps existing output identical. Other trendline kinds, and other code that reads axes from the render context for per-series geometry, probably need the same treatment, so I will search for the remaining uses.

If the chart context does not yet expose the grouping, or the grouping does not expose these axis fields, that has to be added wherever the context is constructed for trendline layout.

For tests, I want a chart with two series on different axis groups whose value ranges clearly differ, each with a trendline. The test should check that each trendline's screen offsets and label anchor line up with its own series, in a bar variant and a non-bar variant. A second case should put logarithmic scaling only on the secondary group and check that only that series' positions are converted. A third case, with a single axis group, should confirm that the results match what is produced today.